Speech recognised by the in-app speech recognizer and speech returned by the system recognition screen should be translated in exactly the same way on the conversation screen: same languages, same direction, and the result shown and stored identically. Today the two paths are separate.

In ConversationFragment, the activity-result callback takes the first entry of RecognizerIntent.EXTRA_RESULTS. It passes that entry to speechViewModel.translate with sourceLanguage, targetLanguage and speechDirection, then observes the result on viewLifecycleOwner with TranslationResultHandler. That logic lives inline in the callback, so nothing else can reuse it. MultiCallback handles results from the Android SpeechRecognizer and posts a runnable built from a_2(3, fragment, text). What that class does is unclear from the call site. I want a single public method on the fragment that takes the spoken text and performs the translate-and-observe step. The activity-result path will call it, and MultiCallback can post a plain lambda that calls it. That is easier to follow than a numbered, opaque runnable.

MultiCallback posts to fragment.view. When the view is null, nothing runs, which matters because the method reads viewLifecycleOwner. speechDirection still has to be set by whichever button started recognition before either path fires. A test should check that both the intent result and the recognizer callback lead to one translate call with the current languages and direction, and that a null view leads to no call.